The settings screen and the other "mine" area screens (orders, coupons, balance, addresses, bank card, nickname and so on) sit on the plain base activity, not the Rx-aware one. They should share the Rx-aware base so their reactive requests follow the screen's lifecycle consistently.

Today SettingActivity extends BaseActivity<SettingActivityPresenter> and implements SettingActivityContract.View. Its comment says the login-dependent entries are refreshed in every onResume, so it reacts to returning from login or logout. Sibling screens like GoodPaymentActivity and GoodsMoneyActivity already work with MyObserver, RxUtil and Disposable, so reactive calls are common in this area. On the plain base, cleanup is probably left to each screen or not done at all. Moving every one of these activities onto RxBaseActivity puts that handling in one place instead of repeating disposal code in each screen.

For SettingActivity the swap is small: the import and the superclass, with the presenter generic unchanged. I still need to confirm that RxBaseActivity accepts SettingActivityPresenter under its type bound. I also need to check that any base hooks this class overrides, such as layout or init methods and onResume, keep the same signatures. The other activities in this area move the same way. A test should pin down that the settings entries still switch correctly after login and logout. It should also check that leaving the screen during a pending request does not touch a dead view.